The competition hub activity, and its rank-page sibling, no longer line up with the shared base activity and the reorganised packages. The home view contract and the banner adapter have moved. The lifecycle hooks are now called initConfig and initData. Destroyed-state checks should use the standard activity call. The hub should compile and behave exactly as before: same status bar setup, same view setup, same input-layout handling.

Right now ThroneCupMainActivity overrides shouldSkipCreate and loadCompetitionInfo. It imports HomeView from ui and HomeBannerAdapter from app.topic. In setInputLayoutVisibility it guards with isPageDestroyed. The base activity's hooks are probably now initConfig and initData, so those overrides need renaming. The bodies stay as they are: initConfig still sets statusBarTransparent to false and starts with light status bar icons, and initData still calls setupToolbar and setupViewPager. HomeView now lives in app.contract. It extends PageView and declares showAdvertisements and onUserDataLoaded, so the implementing methods here should still match. The banner adapter moves to app.adapter3, so only the import changes.

For the bus-event guard, I'm switching to the framework's isDestroyed. The comment says events can arrive after the page is destroyed, and isDestroyed covers exactly that case. ThroneCupRankActivity needs the same shouldSkipCreate-to-initConfig rename. Any other subclass of BaseFragmentActivity probably needs checking too. I'm renaming rather than keeping adapter methods on the base, because dual names would invite mismatches. A test should confirm that the status bar mode is applied on create, that the toolbar and pager are set up, and that an InputEvent posted after destruction touches no views.